The zendabex composable bindings, such as the wayfinding bottom panel, type their composer argument as the project-specific ComposerHost. They should use the Compose runtime's Composer type instead, so they line up with the composables they call and the runtime that invokes them.

ZendaBexWayfindingBottomComposable.invoke casts composerArg to ComposerHost. It checks only that changedArg is an Integer and passes ChangedFlags.update(1) to NavigationPanelKt.wayfindingPanel along with the captured state, onAction and modifier. The same cast pattern repeats across the sibling bindings: the title, detail, wayfinding body, pre-start, content lambdas, map controls and close button. The fix is to import androidx.compose.runtime.Composer, swap the cast, and keep the local name composerHost so the rest of each body stays the same. A wrapper or adapter type would only add indirection over the real runtime type, so I don't want one.

For this to compile, wayfindingPanel and the other callees probably need to accept Composer as well. That still needs a look, as does whether anything else still refers to ComposerHost. Flag handling is unchanged. A test should confirm that invoke accepts a Composer instance, still ignores changedArg's value, and passes flags derived from 1.